The LiveData observer classes are hard to read because their local names carry no meaning. In FragmentDataObserver, the callback parameter is named obj, the adapter is this$02, and an unused constant copy is i2. These should get descriptive names across the observers so the code is easier to follow and review. Behaviour must not change.

In FragmentDataObserver.onChanged, the default branch casts owner to PeopleAdapter and keeps it in a local named this$02. It casts extra to the flipper and casts the incoming obj to a List. It copies TeamPeopleFragment.DEFAULT_VALUE into i2, which nothing reads. It null-checks the adapter and flipper, replaces the adapter's items wholesale, calls notifyDataSetChanged, and then calls flipper.l(false, true). The logic is fine. The names are the problem.

I will rename the parameter to value, matching the other observers I'm updating the same way. I will rename the adapter local to peopleAdapter and i2 to defaultValue. I'm keeping the unused DEFAULT_VALUE read instead of deleting it, because dropping a static field read could change when TeamPeopleFragment initializes. The "$peopleAdapter" and "$flipper" strings passed to checkNotNullParameter stay exactly as they are, since they are messages, not variable names. The empty-list and null-list behaviour described in the comment is unchanged. Because this is purely a rename, existing tests should still pass unchanged. A test worth having checks that a new list replaces the adapter's items and that a null list still throws.